The JS bridge dispatch method holds redundant code. It makes extra final copies of the function name and callback id only so the permission callback can reach them, and it checks the operation type in a roundabout way through a class object. This clutter makes the dispatch path harder to read and maintain. The goal is the same tidying done elsewhere in the bridge code, with no change in how calls are dispatched, permission-checked or answered.

Right now the dispatcher copies `functionName` and `callbackId` into `functionNameFinal` and `callbackIdFinal`. Its only reason is so the anonymous `PermissionCallback` can capture them in `onSuccess` and `onFail`. Since Java 8, anonymous classes can capture effectively final locals, so these copies are noise. I still need to check that neither variable is reassigned between its declaration and the callback. The comment about the empty-callback branch suggests `callbackId` is at least tested further down. If either one is reassigned, the compiler rejects the capture and I keep a copy for that variable. I keep the anonymous class rather than a lambda because the callback has two methods. The type check builds a `Class<XuntongOperation>` and calls `isInstance`. A plain `instanceof` reads better and behaves the same: a null `oper` fails both checks, so the fallback to locally registered operations still runs.

The other bridge files get matching cleanup. Parameters are renamed to `webView`, and the explicit `Integer.valueOf` is dropped in the `String.format` call, which autoboxes to the same text. Tests should pin down three things. On permission success, `invoke` gets the original function name and callback id. On failure without permission, the no-permission response goes to that same id. A non-`XuntongOperation` result from `createOperation` still falls back to the local operations.